In MapClickListener's click handler, the comment explaining which map modes read which country total runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording and the handler's behavior unchanged.

In the click handler, once countryName is non-empty, countries starts at 0. It is then set from selectedCountry.commemoTotal, classicTotal or allTotal when app.mapMode is 1, 3 or 5. The two-line comment above those checks says the same, and adds that any other mode, or a zero value, leaves countries at 0 so nothing opens. The comment is accurate. The only problem is that its first line is noticeably longer than the code around it.

I considered shortening the wording, but that risks dropping the note about zero values, which is the useful part. So I keep the text word for word and move the line break to just before "position", which brings both lines within the width. This is purely a comment change: the mapMode checks, the field reads and the initial value of 0 all stay as they are. No behavior test applies. At most, a line-length or style check, if the project runs one, should now pass on this file.